In the add-insurance screen, picking a gallery item whose file path cannot be resolved (the media store returns no row for it) is not handled well. The card's label should simply keep showing the "add image" prompt, with no crash and no bogus file name.

Today the gallery pick result is resolved by querying the media store for the DATA column of the returned content URI, and the code probably assumes a row comes back. For an item the store has no row for, that path lookup fails or yields nothing. The fragment should then treat the pick like a cancelled camera capture: it keeps the label text as the add-image prompt and attaches no file. I still need to look at where the cursor is read in the fragment, and guard the empty-cursor and null-path cases there rather than letting them throw.

The test needs a way to hand over an arbitrary content URI. So I split the existing gallery helper into one that writes an image and registers it, and one that takes a URI directly. The stub gallery provider also has to return an empty cursor for indexes past its images. The test then picks an unknown item, media 999, right after the cancelled photo on the back card. It asserts the label still reads the add-image prompt, and then goes on to fill in the subscriber fields.